The Android screens start their detail activities with bare numeric request codes (2, 5, 9 and others). The same numbers are then matched again in onActivityResult handlers and in the passenger and driver facades. Nothing ties these copies together, so a typo or a reused number quietly sends a result to the wrong handler. I want each request code defined once, with a readable name, and used the same way everywhere.

Right now ShowOpenRegularTripOffersActivity calls startActivityForResult with 9 when the user picks a regular offer. Its onActivityResult switch has a case for 9, and that case forwards to passengerFacade.processActivityResult. That facade switches on the same code again, as PassengerFacade does with cases 1, 5, 9 and 6. HomeFragment launches the same activities with the same numbers, and the other list screens do the same with 2 and 5. A comment next to each list-screen call tries to keep the sender and the receiver in step. The real problem is that the value is copied across files with no name. I am putting named int constants in AppConstants, so the launchers, the local handlers and the facades all point at one definition. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels.

I will keep every number as it is now. That way the mapping stays the same, including the code HomeFragment shares between startMyTripOfferActivity and startMyAcceptedTripOfferActivity. The comments should stop stating the literal values. The driver facade and any other listener probably need the same rewrite, so I still need to check them. A test should pin that each constant still routes to its existing branch and that no two distinct flows end up on the same value by accident.